The diagnosis edit screen no longer builds against the current models and view model. It still refers to an edit row's completion flag, a diagnosis's id and name, and the search parameters by their older names, while those types now use the snake_case, API-style names (symptom_name, disease_name, disease_id) and a renamed "done" flag. Bring the screen in line so it compiles again. Confirming typed input, prefilling complaints or diagnoses, and saving should send the same data to the search as before.

The view model's searchDiagnosis now takes symptom_name and disease_name and passes them directly into a JSON body under those same keys. The activity, however, still calls it with named arguments diseaseName and feature. It also sets editItem.done, builds Edit(name = it, done = true), and reads it.diseaseId and it.diseaseName from each Diagnosis. None of these names match anymore, so the file fails to compile. The fix is renaming only: done becomes isDone, diseaseName/diseaseId become disease_name/disease_id, and feature becomes symptom_name. The routing stays as it is. Entry type 1 sends the comma-joined names as the disease name, and every other type sends them as the symptom name.

I could add camelCase aliases on Edit and Diagnosis instead of touching call sites. But the models and the view model already use the API-style names, probably to match the request keys, and aliases would leave two names for each field. Updating the call sites is smaller and clearer. The comment above the search call names the old parameters, so it needs the new names too.

The positional call Edit(it.disease_id, it.disease_name, true) depends on the third constructor parameter still being the completion flag. I still need to check Edit's constructor order, because a reorder would compile and quietly set the wrong field. A test should confirm that saving with type 1 sends the joined names as disease_name with symptom_name empty, and the reverse for other types. It should also confirm that prefilled rows come in marked done, with the trailing empty input slot still added.